When real-name authentication is enabled, the player's float "game centre" never shows the real-name verification row. This happens even for players who have not yet submitted their identity details. The result is that a player who is required to verify has no way to reach the form from the user centre. The row should appear when the auth switch is on and the logged-in user has no stored record. It should disappear once the player has submitted their name and ID number.

In ZalleRen_FloatGameCenter, the callback that makes revise_psd visible also calls HY_Utils.getData(mActivity, "RealName_Data", ""), but it discards the result. Nothing in that branch touches real_name, so the row keeps whatever visibility it started with. The fetched data is loaded for no purpose, and the real-name row never responds to the auth setting or to the player's state.

The fix is to keep that string. When HY_Constants.OPEN_REAL_NAME_AUTH is "1", I set real_name to GONE if HY_Utils.realNameType(mActivity, mData, mUser.getUserName()) reports a record for this user, and to VISIBLE otherwise. I reuse realNameType rather than parsing RealName_Data inline, because the stored blob is probably keyed per user and the helper already knows that format. The username passed in is what makes a record belonging to a different account count as absent. When the switch is off I leave the row untouched; it probably starts out hidden in the layout, which I should confirm.

The test should pin down the whole loop. With auth on and a fresh account, the row becomes visible. Tapping it starts an intent with type 16. Driving ZalleRen_Login_Activity with a name and an ID number and pressing submit finishes that activity. A newly built centre should then hide the row. I wait on the password layout becoming visible, since that signals the callback has run, so the GONE check isn't made too early. OPEN_REAL_NAME_AUTH is a static, so I reset it to "0" in a finally block to avoid leaking state into other tests. The test also needs the login activity import.